When an IntentSender fails to send, the failure is reported to the result registry with a bare 0 as the result code. Readers have to rely on a comment to know this means a cancelled result. The code should state that meaning directly, with behaviour unchanged.

In case 1 of n_2's run, c is cast to the registry o_2 and f to an IntentSender.SendIntentException. The code then calls dispatchResult with request code d, a literal 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and puts the exception under the SEND_INTENT_EXCEPTION extra. A comment is the only thing explaining that 0 means RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so I can use the framework constant and say the same thing in code. I'll shorten the comment to the intent, since the number no longer needs translating. That needs an import of android.app.Activity. The value passed stays the same, so callers that check for a cancelled result see no difference.

Nearby code is being cleaned up the same way, with View.GONE, Context.MODE_PRIVATE, Build.VERSION_CODES and AnalyticsListener.EVENT_PLAYER_RELEASED replacing bare numbers. I'll keep this edit as narrow as those. A test could force a SendIntentException and check three things: the result code equals Activity.RESULT_CANCELED, the action is correct, and the exception extra is present.